The integration tests carry internal job numbers like "Job 14" and "Job 15" in their class doc comments and in test method names such as job14_heldGuardBlocksAZombieAndTheZombieRecovers. These labels mean nothing to anyone reading or running the suite. The tests should describe only the behaviour they check.

Right now EpicFightIntegrationTest's Javadoc begins "Job 14:" and its test is named job14_heldGuardBlocksAZombieAndTheZombieRecovers. EpicKnightsIntegrationTest does the same with "Job 15" and job15_heldEpicFightGuardClearsTheLongswordBlock. The prefix is noise. It points to some external work breakdown, says nothing about the scenario, and makes test reports read badly. I'm stripping the "Job N:" prefix from each doc comment and the "jobN_" prefix from each method name. The descriptive remainder already says what the test checks, for example that a held guard blocks a zombie and the zombie recovers.

This only touches comments and method names. The bodies stay the same: holdingGuard, spawnZombie, tick, give, rightClick. Nothing calls test methods by name, but I still need to look for anything outside these classes that refers to them, such as a build filter, a CI include pattern or docs. Other test classes probably carry the same pattern, so I'll sweep the whole suite for "job" prefixes rather than fix just these two. No new test is needed, since behaviour doesn't change. The suite should just compile and pass under the new names.